The hand-maintained view binding classes for our layouts (toolbar base, browser, extension page, main content) do not follow the standard AndroidX view binding shape. They implement an unclear interface named wf3, take ids from a separate ViewIds holder instead of the app's R class, and use odd helper names for the view lookup and the failure call. The classes should read and behave like ordinary view bindings, so the code is easier to follow and works with code that expects ViewBinding.

Right now ActivityToolbarBaseBinding implements wf3, reads ids such as ViewIds.activity_content and ViewIds.toolbar, and looks each view up with LineSpacing.findRequiredView. When a lookup returns null it breaks out of the missingId block and calls IllegalArgs.failMissingView with "Missing required view with ID: " and the resource name. The toolbar is fetched as a plain View and handed to ToolbarBackActionBinding.bind, which does its own child checks. I want the class to implement androidx.viewbinding.ViewBinding, take ids from wtf.mazy.peel.R.id, and call the lookup and failure helpers by clearer names, findChildViewById and fail. The control flow stays as it is: record the id, look it up, break on null, then fail with the same message.

The renamed helpers live in other files, so I still need to check that LineSpacing and IllegalArgs actually expose findChildViewById and fail with the signatures these call sites use. I also need to check that the R ids resolve to the same values the old ViewIds constants had. ActivityBrowserBinding, ActivityExtensionPageBinding, ContentMainBinding and probably more bindings need the same edits, so I'll do them together. A test should inflate each layout and bind it successfully. It should also bind a root that lacks, for example, the toolbar, and confirm the failure message names that id.